The follow list screen should keep working after the user model moves to a Kotlin property for the "I follow this user" flag. Toggling a row's follow state, and marking everyone in the viewer's own follow list as followed, must still update the flag and redraw correctly.

Today the fragment reads the flag through `item.user.isMyFollow` but writes it through a Java-style `setMyFollow(...)` call. It does this in two places: the toggle handler flips the flag for the row at `vm.position` and then calls `notifyItemChanged`, and the list builder forces the flag to true when `UserUtils.isSelf(vm.targetUKey)`. The user model is probably changing so that the flag becomes a mutable Kotlin property. Kotlin callers can't reach that setter by its Java name, so they have to use property assignment. I'll switch both writes to `isMyFollow = ...`. That keeps the read and the write symmetric, and it avoids adding a compatibility setter to the model just for this screen.

Nothing about the behaviour changes. The flip still negates the current value, the self-list check still runs before each `FollowItem` is built, and only the changed row is redrawn. Other Kotlin callers of `setMyFollow` still need a look. Java callers should be fine if the property keeps the same accessor names. A test should pin down two things: toggling inverts the flag once per call, and items built for the viewer's own list all arrive already marked as followed.